The view-model factory classes implement and take types with unclear names (`c_2`, `g.a.a`) where the standard Dagger factory and `javax.inject.Provider` types are expected. That makes them hard to read and keeps them from fitting cleanly with Dagger's own factory and provider API. They should use the proper names.

Right now TicketOwnerProfileViewModel_Factory implements `c_2<TicketOwnerProfileViewModel>`, imported from `e.b`. It holds its repository provider as a `g.a.a<Repository>`, and it takes that type in both the constructor and the static `create` method. These names say nothing about their role. By its shape the class is a Dagger-style factory wrapping a provider of `Repository`, so I'm switching it to `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor and the factory method stay the same. Only the types change, so the body that builds the view model should behave as before.

The same pattern runs through the sibling factories: Tickets, Messages, Register, SellTicket, UpdateTicket, MessageDetail, Profile (which also takes a `TokenStorage` provider), and `TeamViewModelFactory` in the home package. All of them get the same replacement together. If the old `c_2` and `g.a.a` types stayed alongside the new ones, callers would see mismatched signatures. Anything that calls `create` or the constructors with `g.a.a` instances probably needs updating too, along with whatever defines those old types. A compile of the whole module is the real check. A small test could also pass a `Provider<Repository>` to `create` and confirm that `get()` returns a view model.